SignPointsRequest and many sibling request classes override onRequestError using the unclear type `q` and its method `c()` from the netroid package. These should use the library's readable error type and its error-message accessor, so the requests compile and report failures consistently.

Today SignPointsRequest imports `com.duowan.mobile.netroid.q` and overrides onRequestError with it. It passes "NULL" to notifyError when the error is null, and otherwise passes the string from `error.c()`. The names `q` and `c()` say nothing about their purpose. The override probably has to match whatever parameter type the base JsonRequest now declares for onRequestError. If that type is NetroidError, a `q` parameter would no longer override it.

I am switching the import and the parameter to NetroidError and reading the text through getErrorMessage(). The null guard stays as it is. The same edit has to go into every request class that overrides onRequestError, whether it uses the short import or the fully qualified name. I should search the project for any remaining uses of `netroid.q`. A test should check that a null error produces "NULL" and that a real error forwards its message to notifyError.